On the memory screen's comment list, tapping "load more" and then pulling down to refresh does not bring the list back to the newest comments. The refresh seems to carry on from the older page that was just loaded, not from the top. A pull-down refresh should always start over from the latest comment, however far the user has paged back. Otherwise new comments stay hidden until the screen is reopened.

The test `listCommentsRefreshAndLoadMore` already covers a first pull-to-refresh, which brings in "第112条" and updates the top counters. It then taps the footer row to load more and waits for the first comment id to become "102", expecting 102, 101, 3, 2, 1. It stops there, so nothing checks what a refresh does after paging. The fault is probably in how the fragment keeps its paging position. The load-more path likely moves a cursor or page index, and the refresh path reuses it instead of resetting it. The fix belongs in the fragment's refresh handling: discard the paging state and fetch from the newest entry. That works better than having load-more restore the cursor afterwards, because the refresh should not depend on what happened before it. I still need to check how the fragment stores that state, and whether a load-more still in flight when the refresh starts can write stale rows back.

For the test, the drag gesture is currently written inline: a down at 100, moves from 150 to 600 in steps of 50, and an up at 600. I'll move it into a small `pull(View)` helper so the second refresh reuses exactly the same gesture. At the end of the test I'll pull again after the load-more step and wait until the first comment id is "112" again. That pins down the rule that a refresh after paging restarts from the top.